The image cache code in ImageBank is hard to follow because the same cache index has different names. The slot-finding routine calls it `r`, and the method that fetches the current image calls it `key`. `key` reads like the image index and gets confused with `cacheKeys`. I want one consistent, descriptive name for a cache slot position, with no change in behaviour.

Right now `findCacheSlot` first returns the position of a matching entry in `cacheKeys`. If none matches, it scans `cacheAge` for the first entry with age zero and stores that position in a short named `r`. It then fills `imageCache[r]`, records the index in `cacheKeys[r]`, and returns `r`. The caller stores that return value in a variable called `key`. It uses `key` to read and reset `cacheAge`, decrements every age greater than the old age, and takes the image from `imageCache[key]`. Calling a slot position `key` sits right next to `cacheKeys`, which holds image indices. A reader can easily think `key` is an image index and mix up the two kinds of value.

I plan to rename both variables to `slot`. That way the producer and the consumer use the same word for an array position. Renaming `cacheKeys` instead would touch more code, and that code may be used elsewhere, which I'd need to check. These are purely local renames, so types, fallback-to-zero behaviour and the `cacheSize <= 0` path stay exactly as they are. Existing cache tests should pass unchanged, and no new test is needed beyond confirming it compiles.